The Alipay payment result travels from the pay threads to the activities' handlers under a bare message code, 212, which is repeated in several places. If a sender and its handler ever disagree, the result is silently dropped. The code should live in one shared, named place.

Today the Alipay pay threads, and SubmitQuickPayOrderActivity's own inline payment runnable, build a Message with what set to 212. The handlers in FuelGrouponOrderSubmitActivity and SubmitQuickPayOrderActivity switch on the same literal 212 and then read msg.obj as the result string. A comment in QuickPayAlipayPayThread even warns that the handler must match 212. Nothing ties the senders and receivers together, so changing or mistyping one side breaks payment handling and nothing reports it.

I'll use a named constant, ResponseIDs.RQF_PAY_SUCCESS, in the senders and the switch cases alike, and import ResponseIDs where needed. A constant class fits better than a local field, because the senders and receivers sit in different classes. The constant has to be a compile-time constant so it is legal as a case label. Its value probably should stay 212, and it must not clash with the other case values in these switches, which still needs a look. A test should check that a result posted by each pay thread reaches handleAlipayResult.